Notification forwarding to the watch misbehaves in several ways. On recent Android versions, starting the notification service can fail because the receiver registration does not meet the platform's newer rules for runtime receivers. A long SMS split into several parts shows the sender's number repeated once per part. The internal notify broadcast is sent implicitly, so it can reach other apps. In some locales the timestamp sent to the device contains non-Western digits. The watch should get one clean sender number, a correctly formatted timestamp, and the service should start on current Android.

Right now the receiver setup builds a single IntentFilter holding our own ACTION_ENCS_NOTIFY and "TEST_CALL" actions plus the system ACTION_PHONE_STATE_CHANGED and SMS_RECEIVED actions. It registers all of them on the application with the plain two-argument registerReceiver. On newer Android, an app targeting a recent SDK must state whether a runtime receiver is exported when it listens for anything other than protected system broadcasts. Our own actions fall into that group, so the mixed registration is probably what fails there.

I can't mark the whole filter RECEIVER_NOT_EXPORTED. SMS_RECEIVED comes from the phone process, not the system, so a non-exported receiver would stop getting it. So I'll split the filter. The telephony actions go into their own filter, registered as before. Our own actions get RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU, and the old call on earlier versions. I'll add a short comment saying why the split exists so nobody merges the filters again later. To match this, the sender of ACTION_ENCS_NOTIFY should call setPackage with our application's package name. That makes the broadcast stay inside the app and still reach a non-exported dynamic receiver. One thing changes for TEST_CALL: with the flag set, it probably won't arrive from outside the app anymore, for example from a shell broadcast. I need to check whether anyone relies on that.

The same EncsReceiver instance is now registered twice. I still need to look at the teardown path. A single unregisterReceiver(receiver) should drop every registration for that instance, but I want to confirm nothing counts registrations or unregisters twice.

The SMS parsing loops over the PDUs and appends getDisplayOriginatingAddress for every part. A multipart message therefore produces the number glued to itself. Every part comes from the same sender, so I'll append the address only while the phone builder is still empty. The body should keep concatenating every part in order. For the timestamp, the SimpleDateFormat with "yyyyMMdd'T'HHmmss" uses the default locale, and some locales format digits in other scripts. The device expects plain ASCII digits, so I'll pass Locale.US. This needs the Locale and Build imports.

Tests should cover these cases. A two-part SMS from one number should yield exactly one number and the full joined body. The date entry should stay ASCII digits in the expected pattern when the default locale uses non-Latin digits. On an API 34 target, init should register without throwing, and phone-state and SMS broadcasts should still reach EncsReceiver. A broadcast of ACTION_ENCS_NOTIFY should carry our package and still arrive at our receiver.